The customised essays hub has no screen test. Nothing checks that its tabs are labelled Instructions, Essays and FAQs in that order, or that its page area reaches the bottom of the screen below the tabs. A broken layout or a reordered tab would go unnoticed.

In this test class the other essay screens are covered by opening an activity and asserting on its views. One check confirms `rv_customization` has a non-zero height, and the additional essay detail test counts its seven tabs. `CustomizedEssayActivity`, opened with module name "customized", has no such test, so its tab setup and pager layout can regress silently. I plan to open it through the existing `open` helper, find the `TabLayout` by `R.id.tabs`, and assert there are exactly 3 tabs. I check their labels by joining them into one string, "Instructions Essays FAQs", so the order is compared along with the text.

Next I call `screen` on the decor view, presumably so the layout has been measured before I read sizes. For the pager, `univcontainer`, I assert that its bottom equals its parent's height. That pins "fills the space below the tabs" to an exact position instead of just height > 0, which could pass even if the pager were clipped short. The test only touches this test file.